OutcomeDetailsJsonAdapter builds every one of its Moshi delegate adapters by calling out to a separate helper, ClientBridge, just to get an empty annotation set. This includes the adapters for the adjustments list, the shared nullable String, the BetSlipPrice list, the boxed Int, the places list and AccaLockInfo. The adapter should not need that external class or its import to pass "no qualifier annotations". Moshi adapter construction should rely only on Moshi and the Kotlin standard library. That keeps the class self-contained, matches the neighbouring JSON adapters and leaves (de)serialization behaviour unchanged.

Today each adapter field in OutcomeDetailsJsonAdapter is resolved with moshi.adapter(type, ClientBridge.emptySet(), name). This covers adjustments, the nullable String that all eleven string fields share, prices, the boxed Int for runnerNumber, the boxed-Integer list for places, and accaLockInfo. The second argument is only the set of qualifier annotations, and it is always meant to be empty. Because of this, the file imports unnamed.ClientBridge for one trivial value. That couples a plain Moshi adapter to a helper whose purpose is unclear. Other adapters reach the same empty set through ClientBridge.e() or ClientBridge.defaultAnnotations(), so the same intent is spelled several different ways.

I'll pass Kotlin's stdlib emptySet() directly in each call and drop the import. The target type is Set<out Annotation>, so inference gives the right element type with no explicit type argument. One option is to keep a local constant or helper for the empty set. That would just recreate the indirection I'm removing, and a direct emptySet() reads clearly at each call site. Every type argument stays as it is, including javaObjectType for the boxed Int and the Types.newParameterizedType calls, so nullability and the lookup key are unchanged. The name strings passed for error messages also stay the same.

The same cleanup applies to the sibling adapters. RemoteStore, TipsterRegionalLeaderboardRequest, PopularsApiItem, RemoteMissionRulesTiers, RemoteMetaDrawResults and DrilldownNode all follow this pattern. DataJsonAdapter is different: it calls unnamed.emptySet() through a fully qualified name, and whether that resolves still needs a look. A test should round-trip an OutcomeDetails through Moshi with nulls inside places, null runnerNumber and non-empty prices and adjustments. It should confirm the output matches what the adapter produced before, and that construction no longer depends on ClientBridge being on the classpath.